Several gameplay behaviours around Seraphina and health handling are wrong. Her periodic drain sets nearby entities' health to their max minus the drain, not their current health minus it, so a damaged high-max entity can end up with more health than before. Her all-dead attack never latches, so it can repeat and her progress never counts back down. Health probing also leaves stray probe values in unrelated fields. The gameplay tests should state and enforce the intended behaviour.

In Seraphina's drain, `EntityUtil.forceSetHealth(target, target.m_21233_() - willHeal)` works from max health. That wipes out earlier damage, and for a large entity it can push health up. I will base it on `m_21223_()`, the current health. In GameplayTest, `big` then ends at 15 instead of 35, and the tick-20 comment should describe a loss of 1, or 5 when max is over 20. The latch is broken because `shouldDoWhat()` builds a new array on every call, so writing index 3 changes nothing, and the countdown branch never runs. A private `allDead` field fed into index 3 fixes this without changing the array's other slots. The runAllDead test should then also assert that `s.progress == 30` after the firing tick, so a test catches a non-latching attack.

In EntityUtil's field probing, each field is written with health − 1. If the reported health does not follow, the loop moves on and leaves the probe value in the field. I will read the old value before probing and put it back on a mismatch. Simply skipping fields could miss real health fields, so restoring is better. In the tryModifyHealth test, `z.f_20883_` should still be 0 after setting health to 3; that field is probably one the probe used to corrupt. The `setUse` lowercase check in the same file also needs fixing so the method fallback can ever match.